The flash controller logs through a helper class called `a` from app.util, with methods named `s` and `t`. The names are unclear, and the rest of the widget code (service, provider, cancel receiver) logs through AppUtils instead. The foreground notification in the widget service is also built with one-letter builder calls that say nothing about what they set. I want every class in the widget feature to log through the same AppUtils helpers, with short, consistent names, and the notification code to be readable. That way the flashlight widget is easy to follow and can be covered by tests.

Right now FlashController imports `a` from app.util. It calls `a.s` for informational messages, such as camera support, flash-mode support, preparation, release, and the flash on/off results. It calls `a.t` inside the catch blocks, passing the exception along. Every call uses the same shape: a tag of "CameraFeatures", a method name, ">>", then a message, plus the exception for `a.t`. Meanwhile WidgetCameraService, WidgetProvider and WidgetCancelNotification call `AppUtils.logDebug` and `AppUtils.logError` with that same shape. So two logging entry points exist, and one of them has names that explain nothing.

I don't want to keep `a` and just document it. I also don't want to keep FlashController on its own scheme. Instead I'm settling on one pair of AppUtils methods, `logD` for debug messages and `logE` for errors with a throwable, and moving everything onto them. That means the three sibling classes change too, from `logDebug`/`logError` to `logD`/`logE`. Otherwise I'd just swap one inconsistency for another. The mapping in FlashController is mechanical: `s` becomes `logD` and `t` becomes `logE`. The argument lists stay exactly as they are, so every tag, method label and Portuguese message text is unchanged. I still need to check that AppUtils really exposes `logD(String, String, String, String)` and `logE(String, String, String, String, Throwable)` with those signatures, and that nothing else in the project still imports `a` or calls the old names.

While I'm in the service, the notification builder calls have the same readability problem. The calls to `h`, `t`, `g`, `q`, `f` and `a` on NotificationCompat.Builder become `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon`, `setContentIntent` and `build`, with the same arguments in the same order. Nothing about channel handling or `startForeground` needs to change for this.

There are a few details to keep straight. Some error messages come from `e.getMessage()`, which may be null, so the helpers should tolerate a null message. The "close" log only fires after the camera is released and nulled. The flashOn log is guarded by `log != null`, and that guard stays.

A Robolectric test should pin the widget flow end to end. It should place two widgets and tap one. It should then check that the widget service is started, and that the camera opened by the service ends up in the expected flash mode given the modes the fake camera lists. A second tap should turn the flash back off. The widget art should update on every placed instance, not just the tapped one, and the cancel receiver should stop the service. To make that observable, the test will need shadows that capture the opened camera and apply a component-wide `updateAppWidget` to all widget ids.